On the photo, video, music and APK tabs, the popup menu does not match the current data source or the files the user has checked. The wanted menu shows only what applies. Local, cloud, My Favorite and Recent listings each need their own set of items. Actions for one file should appear only when one file is checked, and "set as" should appear only for photos and music. Favorite and recent lists can mix storages and can hold files that no longer exist, so actions on such files must be offered only when every checked file can support them. Copy, delete and download stay on the top bar.

MenuHelper already fills in the context menu through setupContextMenuForFragment, and that method numbers the media types 1 to 4 for photo, video, music and APK. The popup menu of these four tabs has no matching logic. Each tab inflates a menu resource for its state, and whatever that resource holds is what the user sees. Cloud entries, items for a single file and storage-specific actions then show up where they make no sense. I want the visibility rules kept in MenuHelper, next to the existing context-menu code, and not copied into four fragments.

I'll give each combination of source and media type its own entry point, such as a select-mode call for local photos or for recent music, plus no-select calls for local, cloud, favorite and recent. The fragments can then dispatch by name. Underneath, a few private helpers do the real work. A single method taking a bag of flags would be shorter, but the call sites would be harder to read. Every select-mode entry point takes the same Activity, checked-id and holder arguments, even where a given rule set doesn't use them yet. Keeping the signatures the same keeps the callers uniform. The resources a tab inflates may not all contain every id, so I'll look each item up with findItem and skip it when it is null.

Local and cloud selections are simple. Rename, detail and "set as" need exactly one checked id, and a null list counts as not single. Select-all hides itself once everything is selected. Copy, delete and download are always hidden because the top bar handles them. Upload shows on local only when a cloud server exists. On cloud, share and compress are hidden and the share link needs one file. Shortcut and "set as" are hidden on HDC, and the alarm item also depends on IsUseSetAlarm. For the no-select menu: cloud shows the cloud button and sign-out but hides show-hidden, and recent hides sort because it is always ordered by opening time.

Favorite and recent lists need real inspection of the holders, which I expect to be the checked items. Every one must have fIsExists equal to 1 for move, share, compress, rename, shortcut, playlist or "set as" to appear. Share and compress also need every fType to start with Favorite.FAVORITE_TYPE_LOCAL. The share link needs a single existing file that is not local. Move and add-to-favorite need every holder to match the first on both fType and fName, which I take to mean the same storage. Add-to-favorite is never shown inside the favorite list itself, and remove-from-favorite always is. Detail only needs a single checked item, so the user can still inspect a file that has gone missing.

There are edge cases to cover. An empty or null holder list must fail every "all" check rather than pass it without any items. A mix of local and cloud files clears both isAllLocal and isAllCloud. A null fType counts as non-local. The fragments still need a look: they must call the right entry point from their menu preparation and pass the checked holders, and the ids used here (show_hide, sort_img, cloudbtn, sign_out, sharelink and so on) must exist in the resources.

Tests should cover the following. A mixed local and cloud favorite selection hides share, compress and the share link. A missing file hides rename but keeps detail. Two files on different storages hide move. A single music file shows ringtone, contact and alarm (alarm only when allowed) but no wallpaper, and on HDC hides all of "set as". Selecting all hides select_all.